Several SearchController methods have names that say something different from what callers use them for. getResults is really the list of loaded plugins, resetToResults returns to the main screen, and setSearchRunning marks the user as busy. Some parameter names, such as the operator argument of setCountryInfo, are also wrong. This misleads anyone reading the search flow. The names should describe what each method does, with behaviour unchanged.

Today the SearchController interface, implemented by SearchMIDlet, exposes methods whose names no longer fit their use. getResults is what SelectionTask clears and refills with plugin items. CountryChoiceTask reads it as a "history" vector, and MainScreen already calls the same concept getPlugins. resetToResults sends the user back to the main screen. setSearchRunning is toggled around update checks and country changes, not just searches. setRestoringState feeds a flag the MIDlet stores. showMainView, showActionList(int) and showSummaryForm are wired to menu commands whose names don't match. The backing fields in SearchMIDlet are misnamed the same way: searchRunning, restoringState, resultsScreen, operator, busy and updateAlert.

I want a pure rename with no logic change. resetToResults becomes resetToMainScreen, showMainView becomes showSettings, showActionList becomes showHelp(topic), and showSummaryForm becomes showAbout. getResults and getItems become getPlugins and getServiceItems. setSearchRunning and setRestoringState become setUserBusy and setUpdatesChecked, and showContactAlert becomes saveContact. Parameters get meaningful names too: category, offerActions/fromSearch, countryCode, forward and url. I could add new methods and deprecate the old ones, but this is a MIDlet with a small code base. Keeping two sets of names would only preserve the confusion.

Every caller has to move together: SearchForm, MainScreen, SelectionTask, CountryChoiceTask, the SearchMIDlet fields and the static isCacheReady accessor. Any other implementer of SearchController probably needs a look as well. Parameter renames are source-only, so they don't affect callers. The check is that everything compiles. Beyond that, the same commands should still trigger the same screens and flags as before, for example the busy flag set before handleUpdateCheck(true,false) on search.